With character form four, holding the dash key while facing left at the start of a stage carries the player past the left edge of the map. The dash should stop with the player resting at the edge. Walking right afterwards should still work, so the stage stays playable.

When Animations.character is 4 and direction is 0, the dash in Player2 builds its wall probe as playerX - game.scrollX + dashDistance. That tests the space to the right of the player, not the space the dash moves into. When the kind-3 check passes, playerX -= dashDistance runs with no lower bound, so repeated dashes push the player past the map's left edge. I'll flip the probe to subtract dashDistance. I'll also clamp the move so playerX never drops below half the stand frame width w; otherwise it lands exactly on w / 2. A general bounds clamp elsewhere could also work, but keeping it inside this dash branch leaves the other movement paths unchanged.

The test clears entity and collision states so nothing else blocks the player. It turns the player left and holds key -5 for 20 frames. The player should sit at Animations.SIZES[4][0] / 2, which probably matches the stand frame width used by the clamp. After that, holding right for 6 frames should bring worldX past 20, which shows play continues after the dash.